The scroll-state callbacks in the quotes trade screen compare against bare integers such as 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use named scroll-state constants so the idle case is clear without comments. Behaviour stays the same.

In the coordinator's ScrollListener, onScrollState sets mIsScrolling to state != 0. If candleChart is null it returns early. Otherwise it calls refreshTimeChart2 when state is 0 and takes the else branch for any other value. The comment has to explain that any non-zero state means scrolling, because nothing in the code says so. I will compare against ListView.OnScrollListener.SCROLL_STATE_IDLE instead, which is 0, so the logic does not change, and I will reword the comment to talk about the idle state rather than "state 0". This needs a ListView import.

Choosing ListView's constant assumes QuotesCoordinatorLayout reports AbsListView-style states. That is probably the case, but I should check where it produces the value. I will do the same cleanup in TabScrollButton, using ViewPager's SCROLL_STATE_* constants. A test should confirm that drawing stays paused and data is cached for any non-idle state, and that refreshTimeChart2 runs on idle when candleChart exists.